The order list screen and the classes around it are hard to read because many names say nothing about what they hold. A field called selectedCity actually stores the server timestamp of the last order query. The second flag of the order request is called fal. The request body is built in a variable called person, and callback parameters are called bool, obj, i and s. The log tag is tag2. Please give these descriptive names so the paging and refresh logic can be followed and maintained. Nothing the user sees, and no request sent to the server, should change.

In OrderFragment, requestOrders builds a JSONObject named person holding pageNo, pageSize, status, appRole, sendCityCode, receiveCityCode and evaluateStatus. It wraps that under "sn_request" and posts it to Constant.orderListUrl with a new OrderQueryCallback(this, isRefresh, fal). The callback already keeps its two flags in fields named isRefresh and isLoadMore, but its constructor takes them as bool and bool2. So fal is really the load-more flag, and I rename it isLoadMore on both sides. Inside the callback, onSuccess writes orderResult.getTimestamp() into fragment.selectedCity and saves it with AppUtil.saveString under Constant.orderListUrl. The field holds a time, not a city, so it becomes lastTime. The JSON object becomes request, and tag2 becomes TAG.

This is a readability change only. I keep every JSON key and value, the "sn_request" wrapper and the bizParams key exactly as they are, so the server sees the same payload. In onAttach I rename activity1 to activity. That shadows the field, so the assignment must keep the explicit this.activity. In the callback's constructor the fields also need this. once the parameters share their names, or the final fields would be left unassigned and the class would not compile. onFailure's i and s become errorNo and strMsg, and onSuccess's obj and res become content and json. The SESSION_INVALID comparison and the "user stop download thread" check stay word for word. ScrollVisibilityListener's onPositionChanged parameter becomes position, and the position > 1 test is kept.

selectedCity and tag2 are visible within the package, so I need to search it for other readers of both before renaming. The callback also moves from JsonParser.getInstance().parse to calling JsonParser.parse directly. That probably means JsonParser has to offer parse as a static method, and its other callers still need a look. The javadoc on requestOrders describes isRefresh, and I leave its meaning as it is.

A test should pin down that the posted bizParams string for a given page, status and city pair is the same as before. It should also check that a successful response still stores the timestamp under Constant.orderListUrl, and that the flags reach the callback in the right order. A swapped isRefresh and isLoadMore would compile silently, because both are Boolean.